The OpenID client encodes URL parameters as ASCII, so any non-ASCII value, such as an accented username or redirect URI, is mangled. When the discovery response deserializes to null, the client also caches that null entry. Encoding should preserve non-ASCII characters, and only real configurations should be cached.

Right now URL_ENCODING_CHARSET is "ASCII", and the URI builders hand it to URLEncoder.encode. With ASCII, any character outside that range can't be represented, so it comes out as a replacement byte (probably '?') and not as a proper percent-encoded sequence. Switching the constant to "UTF-8" fixes this in one place, because every builder already goes through it. I'm keeping the String-charset overload and the UnsupportedEncodingException wrapping the comment describes, so the builders don't need to change. A test should encode a non-ASCII value and check it comes out as UTF-8 percent-escapes.

In the configuration fetch, openIDConfigurations.put(baseUri, oIDConfiguration) runs before the null check. If objectMapper.readValue returns null, the null is stored and then the OAuthException is thrown anyway. Moving the put inside the non-null branch means only valid configurations get cached. Whether a null cache entry actually breaks later lookups depends on the map type and how the cache is read, which I still need to check. A test should feed a body that deserializes to null and assert the exception is thrown and nothing is cached for that baseUri.